The window/level popup menu no longer works with its item listener. The menu customizer and the LUT callback use the current names on the image panel and the viewer: the window, fit and original items, the preset list, the shared menu and the image's VOI settings. The window/level listener still uses the old accessors and fields. It compares against items the menu never builds and updates state nobody reads, so choosing linear, sigmoid, region or a preset LUT does nothing. The listener should follow the same names, so every menu choice takes effect again.

Today the listener in WindowLevelListener picks its branch by comparing the selected item by identity with getLinearLutItem, getSigmoidLutItem and getRegionLutItem on the active panel. If none of those match, it searches the list from getLutItems. For the linear and sigmoid cases it sets the text of lutButton and turns on function mode through getLutSettings. It then calls applyLutFunction and setLutTableEnabled on the panel's image views. The region case builds a handle-less ResizableRectangle and installs a RegionWindowLevelTool into mouseTool. At the end the listener forwards the tool change through a static helper with the unclear name access$15500.

The menu customizer now builds its items through getWindowItem, getFitItem and getOriginalItem, and keeps presets through getPresetItems/setPresetItems. It registers every item with viewer.windowLevelListener and puts presets into viewer.menu. LutChangeCallback also reads getPresetItems, getImage and viewer.menu. So the listener is the one piece still using the old vocabulary. Its identity checks can never match the items the customizer actually creates, and it writes to a button and settings object the rest of the code has moved away from. That is why menu choices no longer take effect.

The fix is to align the listener with the names the customizer uses, not to add a translation layer or keep the old accessors as aliases. Aliases would leave two ways to reach the same items and invite the same drift again. The mapping is direct. Linear maps to the window item, sigmoid to the fit item, and region to the original item. The LUT list becomes the preset list. Function mode becomes setApplyVoi on the panel's image, and the LUT index is also set on the image. applyLutFunction on the image views becomes setLutFunction on the panel's viewer, lutButton becomes viewer.menu, and mouseTool becomes currentTool. The old setLutTableEnabled toggle becomes setSmoothing on the viewer. It gets false for the function branches and true for a preset. That naming is less obvious, so I still need to check that this frame helper really carries the "LUT table on/off" meaning before relying on it. The access$15500 call should go through a plainly named static on DicomViewerFrame that fires the leftMouseKeyActionChangeProperty change. I probably have to add or expose that helper there.

The behaviour has to stay exactly as it is, quirks included. The tool name is set to "windowLevel" on both selection and deselection, but the LUT changes only on SELECTED. The original/region item reacts to any state change and creates a fresh rectangle each time, setting the tool to "measureArea". The preset search still checks the list for null and stops at the first match, using its index for setLutIndex. The final forwarding happens only while windowLevelButton is selected. It passes null as the old value and then copies activeWindowLevelTool into activeTool.

Beyond this listener, DicomViewerFrame has to provide the menu field, currentTool, setLutFunction, setSmoothing and the renamed firing helper. The panel has to provide getImage with setApplyVoi and setLutIndex, and getViewer. I should look over the other callers of the old accessors, since any leftover use will either fail to compile or silently act on a stale object.

A test should select each item the customizer creates and check the results. The window item should leave applyVoi true, the function "LINEAR" and smoothing off. The fit item should do the same with "SIGMOID". A preset should set applyVoi false, record its index and turn smoothing on. The original item should install a RegionWindowLevelTool with handles hidden and set "measureArea". The menu text should be updated on viewer.menu. The change event should fire only when the window/level button is selected.